Robolectric tests that build an AppDriver can run on process state left over from an earlier test. The app's static singletons (DBHelper, DietDiaryDAO, MDDDAO) and the support library's FileProvider path cache are not reset, so a test can end up using a database helper or file-provider configuration built for a previous test's application. Every test that starts the app should begin as if in a fresh process, without each test class having to remember to arrange that itself.

Right now MigrationTest has a static resetSingletons helper. It uses reflection to null out every static field whose type is DBHelper, DietDiaryDAO or MDDDAO on that same class, and then registers MDDProvider with Robolectric again. MigrationTest calls it in setUp before it builds its AppDriver, and MDDProviderTest borrows it as well. Any other test that builds an AppDriver gets none of this. FileProvider also keeps a static cache (sCache) of path strategies keyed by authority, and nobody clears it. So a FileProvider-backed URI can resolve against paths from an earlier test's application.

Resetting process state is really part of starting the app, so I'm moving it into AppDriver as a public static resetProcess and calling it first thing in the AppDriver constructor. That way every driver-based test gets it automatically. The alternative is to keep the helper in MigrationTest and import it from more test classes, but that keeps a model-layer test as the owner of a process-level concern and leaves the reset easy to forget. MDDProviderTest doesn't build a driver, so it calls AppDriver.resetProcess directly. MigrationTest drops its own helper, its call to it, and the reflection, MDDProvider and Robolectric imports.

resetProcess clears sCache through reflection. If a support-library upgrade renames that field, the lookup fails. I'll turn ReflectiveOperationException into an AssertionError so the failure is loud and the helper doesn't need a throws clause. A good test builds two drivers in a row and checks that FileProvider URIs and the DAOs resolve against the current application.